In the favorites list's load-more handling, the last adapter item is first stored in a loosely typed RealmObject local and then cast to Favorite. That extra step exists only to feed the cast and pulls in an otherwise unneeded Realm import. Tidy this so the code reads directly, without changing how pagination behaves.

The scroll listener checks whether lastVisiblePosition equals totalCount - 10 or totalCount - 1. When it does, it takes the last item from the RealmRecyclerViewAdapter into a RealmObject local named temp, casts that to Favorite, and uses its createdAt time in seconds as the upto bound for FavoriteJobs.GetFavoritesJob. The temp variable adds nothing. Its only job is to hold the value until the cast, and it is the only reason io.realm.RealmObject is imported in this fragment.

I'll cast the result of getItem straight to Favorite and drop the import. The comment already says every item in this adapter is treated as a Favorite, so the cast stays as it is. The index (getItemCount() - 1), the upto calculation and the job arguments stay exactly the same, so there is nothing new to test. A compile check plus scrolling to the end of the favorites list to confirm it still pages in older items is enough.